The product name "Restarter" and the version "1.2.03" are typed as literals in many places: the credits dialog, the tray name, window titles, the welcome screen and the -getcommands output. Renaming or releasing a new version means hunting down every copy, and the copies can drift apart. Every place should show the same name and version, and changing them should happen in one place.

Right now the credits dialog sets label 0 to the literal "Restarter" and label 1 to the TAG_VERSION text plus the literal "1.2.03". It does both through a local `label` variable that does nothing. The same literals show up again in Program (the -getcommands banner and the tray name in both the stopped and running states), in the MenuForm title and in both WelcomeForm headline spots. The root problem is duplication. I'll read both values from the Settings.Default() singleton, as ProductName and VersionNumber, because every one of these classes already gets its language text from Settings. I'll also drop the unused `label` local and call setText on labels[i] directly. That matches how the other cases already set fonts.

Other files probably repeat these literals too, so I need to search the project and replace them all. Settings has to set both fields before any form or the tray is built, or the UI will show null. A test should check that the credits labels, the tray name and the -getcommands output all match the Settings values.